The payment history screen's binding names do not match what the views do. The buttons for closing search and paging are exposed as confirm, cancel and retry. The layouts that show the history, the close-search control and the paging controls are named search, previous and next. Anyone wiring click listeners or checking visibility has to work out the real mapping, or rely on a comment in the activity. Please give these views names that say what they are. Screen behaviour must stay exactly as it is.

The binding class keeps four private LinearLayout fields taken from the bindings array: layoutRoot at index 0, then indices 1, 2 and 3 under the names layoutSearch, layoutPrevious and layoutNext. In executeBindings, the history-visible value drives the view at index 1. The raw search-visible Boolean drives the view at index 2. The negated search value drives the view at index 3. So the field called layoutSearch actually follows history visibility, layoutPrevious shows when search is open, and layoutNext shows when search is closed. Going by what they react to, they are the history area, the close-search area and the paging area. The names say something else, and the comment about layoutNext getting the negation of layoutPrevious's value only makes that harder to follow.

The base binding class has the same problem with its public buttons. The activity wires confirmButton to onCloseSearchClick, cancelButton to onNextClick and retryButton to onPrevClick. It then enables and disables cancelButton and retryButton by page number, with a comment explaining that cancel means next and retry means previous. That comment is a sign the names are wrong. I would rather fix the names than keep documenting the mismatch, because comments like that drift out of date.

The fix I plan is a pure rename with no change in behaviour. In the base class the three buttons become closeSearchButton, nextButton and previousButton, in the same constructor order. Here the layouts become layoutHistory, layoutCloseSearch and layoutPaging. Each keeps its bindings index, since the layout file still assigns those indices to the same views. I will also clean up smaller naming problems. The two onChange handlers name their parameter LiveData, which hides the type name and reads badly, so I will name them after the property they watch. The local safeUnboxViewModelSearchVisible is not unboxed at all; it holds the raw Boolean from getValue(). I will rename it to viewModelSearchVisibleValue to match viewModelHistoryVisibleValue, and update the comment to use the new layout names.

The dirty-flag logic does not change. Mask 13 (history change, view model set, full rebind) still drives the history layout. Mask 14 (search change, view model set, full rebind) still drives the close-search and paging layouts. One case needs care. When the view model or its search value is null, safeUnbox makes searchNotVisible true, so paging shows. The close-search layout, however, gets a null Boolean passed straight to VisibilityBindingAdapters.setViewVisibility. That is today's behaviour, and the rename keeps it. How the adapter treats null still needs a look, but not as part of this rename.

Other places must change together. The activity has to switch every use of the old button names in the listener setup and in both page-state methods, and the stale mapping comment goes away. Anything else that reads confirmButton, cancelButton or retryButton needs updating too. That probably includes other binding subclasses that pass buttons through the PaymentBinding constructor, or any tests that use those names, and I need to search the project for them. Because the constructor keeps the same parameter types and order, callers that pass arguments by position still compile. The compiler will flag any direct field access I miss.

A test should fix the visibility mapping by role. Toggling history visibility should show and hide only the history layout. Opening search should show the close-search layout and hide paging, and closing it should do the reverse. With no view model, paging should be visible. For the buttons, a test should check that clicking nextButton and previousButton moves the page forward and back. On page 0, previousButton should be disabled. When the current page equals the page count, nextButton should be disabled and previousButton enabled.